The duration formatter in UploadedVideo2 keeps the seconds value in a local named `duration1`. The name says nothing about what it holds and makes the hour, minute and second arithmetic harder to read. The local should get a descriptive name, and the formatted output must stay exactly as it is.

In getDurationCountStr, `this.duration` is unwrapped into `duration1`, and the function returns an empty string when it is null. The comment says the value is a total in seconds. Hours, minutes and seconds are then worked out from it. The hour is only computed once the value is at least 3600. The minute is computed once it is at least 60 and taken modulo 60. The second is the value modulo 60. The trailing "1" suggests a second duration, which is misleading, and a reader has to check the comment to learn the unit. I'm renaming it to `totalSeconds` so the unit and meaning show at each use.

This is a pure rename inside one function. The null early return, the comparisons, the divisions and the zero-padding all stay the same, so the behaviour does not change. The local isn't visible outside the function, so nothing else in the project needs editing. I'm not touching the `var` declarations or the padding style, to keep the change small. Existing expectations such as 3725 formatting to "01:02:05" and a null duration giving an empty string should still hold.